The pose writer reaches into two places for its XML work. It asks the archive I/O class to parse the section it reads, and it uses the reader class's helpers to list nodes and append child elements. The archive I/O code is being narrowed to reading and writing the paged archive's header and XML section, so it should no longer do XML parsing. The writer should use the project's shared XML utilities instead. The pose output must stay exactly as it is: same elements, same attributes, same values.

Right now the writer reads the archive header with `DocumentIo.readEntry` and opens the XML section with `DocumentIo.openEntry`. It then hands that stream to `DocumentIo.parse`. After normalizing the root, it collects component elements with `XmlReader.toList`. When there are none, it creates one under the settings element with `XmlReader.addChild`. For each component it finds or creates the orientation and origin elements, clears their text, and appends one child per coordinate through `XmlReader.addChild`, with an attribute set on each.

The archive I/O class is now strictly about the file format. `readEntry` decodes the header into an `ArchiveEntry`. `openEntry` walks the pages from `writeMode`, skips each page's `CHECKSUM_SIZE` trailer, and returns the logical bytes of the section as a `ByteArrayInputStream`. `writeEntry` rewrites the first page and reseals it. There is no `parse` there any more, so the writer's call has to move. The same goes for the node-list and add-child helpers: they belong with general XML code rather than in a class named for reading. Keeping format I/O and DOM handling apart lets `AtomicFileStream` and the header code change without touching XML.

I'll route all of it through `XmlUtils`. The stream from `openEntry` goes to `XmlUtils.parseStream`. `XmlUtils.toList` replaces the node-list conversion, and `XmlUtils.addElementWithText` replaces every `addChild`. I could inline plain DOM calls (`createElement`, `appendChild`, `setTextContent`) in the writer. But that repeats the same three steps ten times, and it drifts from how the rest of the project builds elements. Delegating keeps each call site one line and keeps behaviour in one place.

The equivalence has to be exact, so I need to check a few things in `XmlUtils`. The writer still bails out with `return false` when the document is null. That only works if `parseStream` returns null on a parse failure rather than throwing, so I need to confirm which one it does. `addElementWithText` must append the new element to the given parent, set its text, and return it typed as `Element`. The code then calls `setAttribute` on the result and casts the result to `Element` when it reuses it as `poseXfo` or `poseXfoHax`. Several calls pass an empty string as the tag name. Whatever the old helper did with that, the new one must do the same, or `createElement` may reject the name. I also need `toList` to return a mutable list, or at least to behave the same as before with `CollectionUtil.isEmpty`. The fallback path builds its own `ArrayList`, so the common path is the one to check.

Beyond this file, any other caller of `DocumentIo.parse` or of the `XmlReader` helpers probably needs the same switch. I should search for them before removing anything. The write-back side, which serializes the document and writes it through `AtomicFileStream` and then `writeEntry`, also needs a look to make sure it still lines up with the new section reader.

A test should write a pose into a small paged archive and then read the XML section back. It should check that the orientation element carries four coordinate children and the origin element three, with the same values and attribute values as before. It should also cover the case where no component exists, so the one created under settings is used. Finally, an archive whose XML section spans a page boundary would confirm that the checksum-skipping read still parses cleanly.